The command-event handlers in the mod still cast the Brigadier context source to CommandSourceStack by hand, even though the source is already typed. This adds clutter and leaves imports that exist only for those casts. Remove the redundant casts and any imports left unused, keeping behaviour unchanged.

In GameStartTeamAutomation, the CCGameStart check passes the parse context's source, explicitly cast to CommandSourceStack, into schedule via m_81377_(). That cast is the only reason the file imports net.minecraft.commands.CommandSourceStack. The parse results coming from a CommandEvent probably already carry CommandSourceStack as their source type, so getSource() returns that type directly and the cast adds nothing. I will drop the cast and the import, and leave the condition as it is: the root match, the empty-exceptions test and the fully-consumed reader.

The same pattern shows up in the command handlers and registrations elsewhere in the mod. I will clean those up in the same pass. Where a file still names CommandSourceStack, for example as a local variable type, the import stays. There is nothing new to test beyond confirming the build compiles. As a sanity check, running /CCGameStart should still schedule the team automation against the same server.